When the main screen's view binding is released, the search button (activity_main_search) keeps its click listener, unlike the other bound buttons. That listener still points at the activity and can keep it alive after it is gone. Unbinding should release the search view's listener like every other bound view.

In MainActivity_ViewBinding, the constructor finds each clickable view, stores it in a field such as userView, mainWifiView or offlineView, and attaches a ClickListener that calls onClicks. unbind() later clears each stored listener and nulls the field. The search view is the exception. It is looked up through the shared local view2 and given a listener, but it is never stored in a field. unbind() therefore cannot reach it, and its listener, which holds a reference back to the activity, stays attached.

The fix follows the class's existing pattern. I add a searchView field, assign it right after the findRequiredView call for activity_main_search, and in unbind() call setOnClickListener(null) on it and null the field, next to the userView cleanup. I could instead look the view up again in unbind(), but that breaks from how every other view is handled and needs the root view to still be around. A test should check that after unbind() the search view no longer has a click listener.